When a caller registers its own page change listener on the tab indicator, the tabs stop updating their selected state as the user swipes between pages. Callers should get every page callback, and the tab highlight should keep following the current page.

In the constructor, the indicator registers an anonymous ViewPager.OnPageChangeListener whose onPageSelected calls setTabSelect, and whose scroll callbacks do nothing. That listener is probably installed on mPageIndicator. The public setOnPageChangeListener passes the caller's listener straight to mPageIndicator.setOnPageChangeListener. If the LinePageIndicator keeps only one listener, which seems likely, the caller's listener replaces the internal one, and setTabSelect is never called again. Adding a second registration path on the line indicator would mean relying on behaviour it may not have.

Instead I will keep the caller's listener in a field and leave the internal listener registered. Each of its three callbacks forwards to the stored listener when it is not null, and onPageSelected still calls setTabSelect first. Passing null just stops the forwarding. A test should set an external listener, change pages, and check two things: the tab selection follows the page, and the external listener receives onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments.